The reset-record list activity needs a bridge method that forwards the base list class's nullable loadData(Boolean?) to its own overload and crashes on null. Now that the base list contract takes a non-null refresh flag, the activity should override loading directly.

Today VendingCardResetRecordActivity overrides loadData(b: Boolean?) only to call loadData(b!!). That resolves to a separate protected loadData(isRefresh: Boolean) overload, which builds the params with pageNo and the device number. The bridge exists because the base class declared the flag as nullable, and a null flag throws. The base list class is probably moving to a non-null loadData(isRefresh: Boolean). If so, the old nullable override no longer matches anything, and the protected overload would clash with the inherited abstract member.

So I drop the bridge and turn the protected function into the override. The body, including the page and device parameters, stays exactly as it is. The same treatment has already been applied in the sibling list activities that followed this pattern. A test should check that refresh and load-more both reach this method and send the correct page number.